The accessibility-service check in the controller view reads secure settings through hand-typed string keys. A typo in those strings would fail silently. The settings should be looked up through the platform's own definitions so the check stays correct and readable, while behavior stays exactly as it is.

In ControllerView, the code builds the service name from the package and ClickAsbService, then reads the accessibility-enabled flag with Settings.Secure.getInt. A missing setting is treated as disabled, and only the value 1 counts as on. After that it reads the enabled-services list and splits it on ':'. Both lookups pass the raw strings "accessibility_enabled" and "enabled_accessibility_services". The code works, but a misspelled key would quietly return nothing and make the service look disabled. I will use Settings.Secure.ACCESSIBILITY_ENABLED and Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES instead.

The same cleanup is happening elsewhere, where overlay window types written as the bare numbers 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The try/catch, the null check and the splitter logic stay untouched. A test should confirm that the catch still treats a missing setting as 0 and that a list containing our service name is still detected as enabled.